The number-editing dialog calls methods with unclear names such as `i(true)`, so it is hard to tell what it does, and it may not build against the standard dialog API. It should plainly be cancelable, and it needs a readable way to show its title in its own layout, matching the other editing dialogs.

In `onCreateDialog`, `EditNumberDialog` calls `i(true)` right after logging the page view. The name is unclear, but the argument and where the call sits show the intent: make the dialog cancelable. So I call the framework's `setCancelable(true)` directly. `LineColorDialog` needs the same fix, plus a way to put a string into the layout's `android.R.id.title` view, because it turns off the window title with `FEATURE_NO_TITLE` and currently uses an unclear `a(view, title)` call.

I add a small static `setDialogTitle(View, String)` to this class, the same as the one in `LineColorDialog`. Moving it into `BaseDialogFragment` would avoid the copy, but that class still needs a look, so I keep each dialog self-contained for now. One edge case: the helper casts `findViewById(android.R.id.title)` without a null check. `dialog_edit_number` must contain a `TextView` with that id before anything calls it. A test should check that the dialog closes on back or an outside tap, and that the title text appears.